The onboarding tour's listen step has no sound data to work with. The content pack reads the tour script and strokes from onboarding.json, but it ignores the "sounds" entries, which pair a character with an audio path. As a result, the listen step cannot show its character or play the matching clip. The content pack should expose these sounds so the step can find the clip for its character.

Right now ContentPack's constructor reads onboardingData for the talk script, builds talkScript, and then moves straight on to "strokes". Nothing reads "sounds". I'm adding a public sounds field next to talkScript and filling it right after talkScript is assigned. I'll use the same TutorUtils helpers as the rest of the parsing: child, asArray and asString. Each entry becomes a SoundClip(character, audio). ChartGeometry can then look up the clip for the step's character and pass it to ListenDemo, which accepts a null clip.

Edge cases: if "sounds" is missing or is not an array, the field should be an empty list, not null, so callers never have to check. An entry that lacks either "character" or "audio" gets dropped instead of producing a half-filled clip. Duplicate characters are kept in file order, and the caller decides which one to use. I cast each array element to za.i_2, the same way other child lookups do, but it's unclear whether a non-object element breaks that. That probably needs a look. A test should cover three cases: a well-formed list keeps its order, entries missing a field are skipped, and a missing key gives an empty list.